When adding a goods quote, picking delivery mode 101103 or 101102 should mark the quote as delivered to a centre, and 101101 or 101102 should mark the destination as a centre. Today neither flag gets set, so the quote data is wrong.

In GoodsQuoteAddActivity, the code compares the String returned by `_deliveryModeInfo.getDeliveryMode()` against the literals "101103", "101102" and "101101" using `==`. That checks reference identity, not content. `DeliveryModeInfo` keeps the code as a plain String field set through `setDeliveryMode`, and the value probably comes from a dictionary lookup or deserialisation. It is then a distinct String object, so the comparison is false and `isDeliveryCentre` and `isDestinationCentre` are never set on `_niuDataParser`.

I will compare by value and call `equals` on the literal, for example "101103".equals(...). Written that way, a null delivery mode simply fails the check and throws no NullPointerException, which calling `getDeliveryMode().equals(...)` would. The mode-to-flag mapping itself stays the same, and 101102 still sets both flags. Other `==` comparisons on Strings elsewhere still need a look. A test should build the mode with `new String("101102")` and check that both flags are set, check that 101101 sets only the destination flag, and check that a null mode sets neither.